CompetitionDetailActivity hands a reference to itself to several helpers: the competition fetch, the super-vote UI refresh, and the runnable that re-enables the vote button. Each of these calls back into the same activity, which makes the screen's logic harder to follow and to maintain. The wanted outcome is that loading the competition, refreshing the camera and super-vote state, and releasing the watch-video click guard all work on the activity's own state directly. The screen should behave exactly as it does now.

Right now onCreate starts a coroutine on Dispatchers.IO that calls fetchCompetition(database, competitionId, this@CompetitionDetailActivity). After leftSuperVote is loaded and the code switches to the main dispatcher, it calls updateSuperVoteOnMain(this@CompetitionDetailActivity). The vote button's click guard sets itemClicked and then posts voteButtonDelayReset(this) with a 1_000 ms delay. Every one of these helpers receives the activity it already lives in. Probably they are top-level or companion-style functions that reach back through that parameter, which adds indirection and keeps a second activity reference alive.

I want these to become ordinary member behaviour. The loader becomes loadCompetition(database, competitionId) with no activity parameter. The main-thread super-vote refresh calls setupCameraButtonState() directly. The reset becomes an inline lambda that sets itemClicked back to false. I prefer a lambda for the reset over a member function that returns a Runnable, because the reset is a single assignment. The timing, 1_000 ms posted on competitionDetailVoteButton, stays the same.

The comments that name fetchCompetition and voteButtonDelayReset need updating so they still match the code. I also need to make sure updateSuperVoteOnMain did nothing beyond what setupCameraButtonState does. The same goes for whatever fetchCompetition did through its activity argument, which loadCompetition must now do itself. That includes gating setupUI on competitionInitialized when only an id was passed. Any other callers of the old helpers elsewhere in the project need checking before I remove them. A test should pin down three things. A second tap within the delay does not launch WatchVideoActivity again, and a tap after the delay does. The camera button state reflects the loaded super-vote count, or the default LeftSuperVote(competition.id, 3, 0) when none is stored.